In ArchBpmTaskNarrativeBuffer, equals treats a blank text field the same as a null one, but hashCode does not. It still hashes blank strings like any other value. So two instances that equals calls equal can get different hash codes, and hash-based collections then misbehave. hashCode needs to agree with equals for those text fields.

Today hashCode checks only for null before adding 0 for a field. For the String fields id, modifiedBy, narrative and taskIdBuffered, a value like " " goes through hashCode() and adds a nonzero amount. Since equals treats blank text like null, an object with narrative " " and one with narrative null compare equal but hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss. The fix is to use StringUtils.isBlank for exactly those four fields so blank and null both add 0. I still need to check that StringUtils is already imported in this file and that equals uses the same blank rule per field.

I leave recordState, scnNumber, seq, taskId and taskNarrId on the plain null check. Either they aren't Strings, or equals doesn't blank-normalize them; I'll confirm that against equals before touching them. Two non-blank strings that differ only by surrounding whitespace still hash differently, and that's fine as long as equals also tells them apart. A test should build pairs that differ only by null versus "" versus whitespace in each of the four fields, assert equals is true, and assert the hash codes match.